The ad init classes, including MoyuInitAd, and several other classes validate their arguments through `c_2.h`, a helper with an unclear name living in the `com.bumptech.glide` package. Nobody can tell what it does, and it ties ad code to the image-loading library's internals. These checks should use a clearly named, standard null-check facility, with the same fail-fast behaviour on null arguments.

MoyuInitAd's `initialize`, `registerSdkInitCallback` and `unregisterSdkInitCallback` each call `c_2.h(arg, "name")` on entry. `initialize` then tells every registered `SdkInitCallback` it finished with `true`. Register adds to `sdkInitCallbacks` and unregister removes from it. The helper's name says nothing. Its package suggests it belongs to Glide, a library that has no business guarding ad SDK parameters. That is fragile if the library changes. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, which does exactly this job and reads plainly. So I'll swap the import and each call, and leave the callback logic untouched.

The same helper appears elsewhere. `c_2.h` becomes `checkNotNullParameter`, `c_2.g` becomes `checkNotNullExpressionValue`, and `c_2.L` becomes `throwUninitializedPropertyAccessException`. This affects CsjAdSplashAd, GdtInitAd, ManagerInitAd, ApkDownloadManager, TaskRunnable and CsjAdInitAd. I still need to confirm that `c_2.h` behaves like `checkNotNullParameter` for null input, and that the Kotlin runtime is on this module's classpath. A test should pin down three things: passing null to `initialize` or `registerSdkInitCallback` throws; a registered callback receives `onSdkInitFinished(true)`; and an unregistered callback no longer does.